Saving offline data sometimes fails or leaves the cache in a bad state. Each store call for the universe, side-menu, translations and GD parameters payloads, and for images keyed by path, clears any existing entry before writing a new one. That clearing is skipped when a stored row has a null payload, so the write then clashes with the existing key. Reading a translations or GD parameters row with a null payload crashes instead of returning an empty result, and the image-to-bitmap read leaves its database instance open. Storing should always replace cleanly, and these reads should not crash or leak.

Each insert method in DBOfflineDataManager works the same way today. It calls an existence check such as universeArrayExist, SideMenuArrayExist, translationsArrayExist, gdParametersArrayExist or imageExist. If that returns true, it calls the matching delete method. Then it opens the default Realm and runs executeTransactionAsync, which builds a new object with the fixed id 1 (or the image path as the key) and calls realm.insert. The comment on insertUniversArray states the weak point: insert rejects an existing primary key, and a row whose payload is null counts as absent, so it is not deleted. For such a row the existence check says no, the delete is skipped, and the async insert then hits a duplicate key.

There is a second problem. The delete runs outside the asynchronous transaction that does the insert. Replacing the row is therefore not one atomic step. Other work can run between the two, and a failure in between leaves no row at all. I could patch the existence checks so they also count null-payload rows, but the two-step shape would stay. The cleaner fix is to drop the check and delete entirely and use realm.insertOrUpdate inside the transaction. It overwrites whatever row holds the key, whatever its payload, and it does so in the same transaction as the write. That applies to all five insert methods, and the comments that say "replace-then-insert order" need rewording to describe plain replacement. The delete and exist methods stay, because other callers probably still use them; that is worth a quick check, but I am not removing them.

Null-payload rows also hurt on the read side. getTranslationsArray and getGDParametersArray pass the stored string straight to new JSONObject. With a null string that most likely fails with a NullPointerException rather than a JSONException, so the existing catch does not handle it and the caller crashes. I will return an empty JSONObject when the payload is null. That matches what a caller would reasonably expect from an empty cache. The guard covers only a null payload on the fetched object; what fetchTranslationsArray and fetchGDParametersArray return when no row exists at all still deserves a look.

The image read that decodes the stored bytes into a mutable bitmap gets a Realm instance but never closes it before returning. Each call holds an instance open. I will close the realm once the bitmap is decoded. BitmapFactory copies the bytes into the bitmap, so nothing returned depends on the open instance. Other read paths may need the same treatment, but this is the one I am touching now.

Edge cases to keep in mind: calling insert twice quickly with different payloads should now leave exactly one row holding the later payload, with no duplicate-key failure. A pre-existing row with a null payload under id 1 must be overwritten, not rejected. For images, storing the same path again has to replace the bytes, which the existing comment already promises, and different paths must still produce separate rows.

A test should seed each table with a row under id 1 whose payload is null, call the insert method, and check that the stored row carries the new payload and that the OnSuccess callback fires. It should also insert twice for the same key and check that one row holds the second value. For the readers, a null-payload row should yield an empty JSONObject from getTranslationsArray and getGDParametersArray without throwing. Repeated bitmap reads should decode correctly and not build up open Realm instances.